MediaPickActivity colors its status bar through the Context.getColor(int) method, which only exists from API 23. On devices running older Android versions that call is unavailable and the screen can crash. The status bar should be colored the same way on every supported version.

In setTransparentStatusBar, MediaPickActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes getColor(2131100109) to window.setStatusBarColor. That getColor is the Context method added in API 23. If the app's minimum SDK is below that, which is probably why lint flags it, then on older devices the call fails before the color is applied. The numeric resource id is unclear but valid, so I keep it as is. I swap the call for ContextCompat.getColor(this, …), which works on both older and newer API levels and resolves the same color. I also add the androidx.core.content.ContextCompat import.

I prefer this to wrapping the call in a Build.VERSION check. A version check would leave older devices with no status bar color at all, and it adds branching. The same pattern appears in other activities: MediaPreviewActivity, TimeTrainingActivity, AddPlanActivity and the rest. I change them in the same pass so no API-23-only call is left behind.

Any remaining Context.getColor uses in the project still need a look. A test on an emulator below API 23 should confirm that this activity opens without crashing and shows the expected status bar color.